Picking a downloaded widget skin, or tapping "use" on one, overwrites the app's theme setting with the skin's name. The app's theme should stay as it was, and the chosen skin's name should be remembered separately as the skin in use.

Today both SkinDownloadListener (the path after a download) and SkinUseClickListener write the selected item's name through prefs.setVersionTag before saving the skin path and calling applySkin. That key seems to carry the app's theme, so choosing any skin quietly replaces the theme. The fix is to store the name with setServerName in both places. Path handling and the applySkin call stay as they are. I still need to check whether anything else reads the version tag expecting a skin name, because such a reader would now get the theme instead.

The test in DiySkinActivityTest should follow the download path. It reads getVersionTag first, downloads the row at position 1, and confirms the "use widget skin" dialog. It waits for ThemeApplyThread to finish, then asserts that the version tag is unchanged and that getServerName is "Skin 1".